In the live TV member sheet, the title on the viewers tab does not update when people join or leave while the sheet is open. It should always read "Số người xem (N)" with the current count whenever that tab is selected. Separately, the rank 1–3 avatar bitmaps are built in background jobs that keep running after the sheet's view is destroyed, which wastes work and can touch a dead fragment. Those jobs should stop when the view goes away.

Today the members observer on mainViewModel only writes the new size, with null counted as 0, into viewModel.memberCount. The title text is set somewhere else, probably when the tab changes, so a count that changes while tab 0 is shown never reaches txtTitle. The simplest fix is inside that same observer. After memberCount is updated, I check whether viewModel.currentTab.value is 0. If it is, I write the "Số người xem (…)" string from memberCount. Putting the tab check there means the viewers count does not overwrite the title of another tab. I should still look at how the tab switch sets the title, so the two places produce the same text.

The rank observers start the bitmap work with CoroutineScope(Dispatchers.IO).launch. That scope has no owner, so nothing cancels it. The context?.let guard only skips the post when the context is already null. It does not stop a job that is already running. I will launch from viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead, so the jobs are cancelled along with the view lifecycle that the observers already use. I could use the fragment's own lifecycleScope, but it lives longer than the view, and these jobs start from view-scoped observers. The postValue calls and the context guard stay the same. This needs the lifecycleScope import.

A test should show that changing mainViewModel.members while tab 0 is selected updates txtTitle, and that a null list shows 0. It should also show that the title of another tab is left alone. Another check: destroying the view cancels the rank bitmap jobs before they post.